Login is broken. When I type a username and password and tap to log in, nothing happens. No loading dialog appears and no login is tracked or attempted. The push/server routing decision made at login time is also wrong. It ignores the saved country and server code when the account lacks them, and it overwrites them when the account has them. Login should start only when both fields are filled in. Fallback values should be used only when the account's own values are missing.

The login handler only calls showLoadingDialog and records the ActionType.Login tracking event when FileNameUtils.isEmpty is true for both the trimmed account text and the password. So the normal case, with both fields filled, never reaches the login path. The method near the top that picks a return value from the login country and server code has the same inverted pattern throughout. It falls back to getPrefString("keyCountryPolitical") only when the account already has a country. It reads "keyServerCodeDev" only when xm_code is already set, and it tries "keycountry2servecode" + userCountry only when that dev code is non-empty. It then takes the branch that checks xm_code.equals("sh") only when xm_code is empty. In the else branch it returns 1 whenever the country is non-empty. Every isEmpty test in these spots has its sense flipped.

The fix is to flip each of those checks back, not to restructure the method. The intended flow is already clear from the shape of the code: fill the gaps from preferences, branch on whether a server code was found, and treat an empty country or "CN" as the case that returns 1. Flipping the else-branch test also helps with ordering. With isEmpty first, the short-circuit means equals("CN") is reached only for a non-empty country. A null country would probably have thrown there before. In the other branch, userCountry.equals("CN") still depends on the fallback value from getPrefString being non-null, and I should check that.

A test should cover several cases. It should check that login starts when both fields are filled and does nothing when either one is empty. It should check that the account's own country and server code are kept when present and that preferences fill them when absent. It should also check that the "sh" code and the empty-or-"CN" country cases return 1. Other places that use isEmpty in the same way probably need a look as well.